When the issuer has a GMT offset configured, the event timestamp comes out wrong. The hour is shifted by hand against the JVM's zone, so the printed clock time and offset can disagree with the real moment. The event date should show the current instant in the issuer's own offset, rolling the date correctly near midnight.

Right now, when `emitente.getGmt()` is set, the code reads the calendar's `ZONE_OFFSET` in whole hours. It sets `ZONE_OFFSET` to 0 and then rewrites `HOUR` by subtracting the JVM offset and adding the issuer's. This moves the underlying instant rather than just its presentation. `formatDataEvento` still formats in the JVM's default zone, so the printed hour and offset can describe a different moment than now. Because only `ZONE_OFFSET` is used, daylight saving (`DST_OFFSET`) is ignored, and tweaking `HOUR` (the 12-hour field) on a lenient calendar is fragile.

The cleaner approach is to leave the `Date` alone and set the formatter's time zone to a fixed-offset `SimpleTimeZone` built from the issuer's hours. The formatter then renders the true instant in that offset, and day rollover comes for free. Only whole-hour offsets are possible, since `getGmt().intValue()` is used. I still need to check two things. First, where `formatDataEvento` is declared: if it is shared, the zone set here persists into later calls where the GMT is null. Second, that its pattern prints the offset. A test should pin the JVM zone to -3 with an issuer at -2, check that the hour is one ahead with a -02:00 offset and the same instant, and cover a case just before midnight.